The model class for a customer's delivery condition has an unclear name that does not say what it represents. It should be renamed to reflect that it is a delivery condition. Every place that parses, stores, lists or displays it should follow the new name, so readers can follow the code. Behaviour stays unchanged.

Today the model holding a delivery condition (id, name, text, isDefault, with equals on id only) is called RalroNia. The code around it already calls it a delivery condition: Settings has deliveryConditions, UiUtils has parseDeliveryConditions, and CustomerAddEditActivity keeps a deliveryConditions list. The class name is the odd one out. I'll rename the class to DeliveryCondition. That covers its constructors and the cast in equals, plus every import and generic type argument: Settings, RalroNiaValue, UiUtils, AppUtils.toRalroNiaData, CommonAdapter, the add/edit activity and this fragment's onRalroNiaLoaded. The other RalroNia names stay as they are for now, such as parseRalroNia, getRalroNiaId, ralroNiaField and RalroNiaData. That keeps the change to a pure type rename.

Jackson maps JSON by bean property names, not by class name, and the model is annotated with ignoreUnknown. So the parsed data should come out the same. One risk is Serializable: if instances are ever persisted or sent in a bundle under the old class name, that data won't read back, and this still needs a look. The id-only constructor used as an indexOf key must still work. A test should confirm that parsing a delivery condition list and looking one up by id gives the same name as before.